The click handlers for the counsel response screen are written against opaque helpers, `r94`, `a()`, `b(...)` and `t94.b(...)`, instead of the Orbit MVI simple syntax the view model is built on. This makes the popular-question handler and its siblings hard to read and review, because nobody can tell at a glance that `a()` reads the current state or that `b` posts a side effect. The handlers should use the readable Orbit syntax for reading state and posting side effects, with no change in behaviour.

Today `onClickPopularQuestion` is an extension on `r94<CounselResponseViewModel.State, CounselResponseViewModel.SideEffect>`. It reads the current state through `a()` to build the user message, the assistant message and the earlier history. It calls `b(...)` to emit `NavigateToRequestAnotherCounsel`. From how these are used, `r94` is probably Orbit's `SimpleSyntax`, `a()` its state accessor and `b` `postSideEffect`, but the names tell a reader nothing. The relevant-question, follow-up, my-content and go-to-top handlers share the same pattern, and my-content also uses `c { }` for `reduce`. I plan to switch them all together so the package stays consistent.

The fix is to retype the receiver as `SimpleSyntax`, read `state` directly, and call `postSideEffect`. Renaming or aliasing the helpers is the other route the code suggests, but the real Orbit API is what maintainers already know, so I use it. The logic stays the same. The assistant content still joins all ten fields with no separator, the new question and answer still go before `counsel.messageModels`, and `styleCode` and `id` still feed `styleId` and `groupId`. Cancellation is still rethrown, and any other failure is still dropped without navigation.

One point needs a look. `state` is read three times while the payload is built. Each `a()` call was a fresh read too, so the semantics stay as they are. I still need to check that callers elsewhere use `intent { }` and the real `SimpleSyntax` type so the receiver matches. A test should pin down that a popular-question click posts exactly one `NavigateToRequestAnotherCounsel` carrying the serialized counsel and `currentUserContentId`.